The SmartUI flow names the text on its screen buttons inconsistently. The view model passes it as "actionLabel" when it builds screen events. The activity hands it to the fragment as "actionButtonTextInput". The activity's own variable is already called buttonText. Settle on one naming per layer so the label's path from the view model to the button is easy to follow. The flow should also keep starting with the configured base URL, read from the initializer's new getter. What users see on screen must not change.

Right now the view model builds SmartUIScreenEvent.CameraPermissionNeeded, Completed, Failed and Preparation, passing the label under the name actionLabel. Each label is a localized value from get(...) with a hard-coded fallback: GO_TO_SETTINGS_TEXT, CONTINUE_ACTION_TEXT or START_BUTTON_TEXT. I am renaming that parameter to buttonText so it matches the variable the activity already uses. On the fragment side, TSSmartUIFragment.newInstance's actionButtonTextInput becomes buttonTitle. The lookups and fallbacks stay as they are; only the argument names change.

Because Kotlin named arguments are checked at compile time, the SmartUIScreenEvent data classes need their properties renamed too. So does every place that reads them, probably the activity's event handling. I still need to check those readers, plus any tests or other callers that construct these events or call newInstance with the old name. A plain rename keeps the text resolution untouched, so I see no reason for wrappers or deprecated aliases in internal code.

TSIDVInitializerManager now exposes the base URL through getBaseUrl() instead of a property. That means the SmartUIEvent.None branch must call the function when it passes baseUrl to smartUISystemManager.start. I should check whether the getter can return null or throw before initialization, since start used to receive the property directly. Tests should pin down that each screen event carries the localized text when a value is present and the fallback constant when it is missing. They should also check that start receives the value from getBaseUrl().